The home screen test suite leaves several user-visible behaviours unchecked. Nothing confirms that an app dragged out of a folder and dropped on the page stays there after restart. Nothing confirms that reordered widget cards keep their new order and that Done leaves edit mode. The "setting_change" broadcasts for icon style, app category, label and icon size, theme colour and dock position are not checked to apply at once. A time tick is not checked to redraw the calendar widget. Tests should cover these cases so regressions show up. They also need drags that end at a chosen point on screen.

The drag helper in the test class builds a DragEvent through reflection and hands it straight to the target's OnDragListener. It always passes 1f, 1f as the x and y position. That works for enter and end events, where position does not matter. It does not let me move a dragged icon out of a folder and across the page, because the launcher probably decides where the item lands from those coordinates. So the helper needs to take an optional position.

I'll make the coordinates a trailing float varargs and fall back to 1f, 1f when none are given. Every existing call keeps compiling and keeps sending the same event. I prefer this to a separate overload, which would duplicate the long reflective obtain call. The catch is that the helper reads xy[0] and xy[1] whenever the array is non-empty, so a caller passing a single value would get an index error. Callers must pass a pair. That is acceptable inside a private test helper.

For the folder case, I open the edit mode with a long touch on the grid and open "New folder". I press the first app inside it and send two drag-location events to w, first to 160, 235 and then to 5, 5. The drag ends on dragController.leftZone, then I press Done and restart. The page's launcher labels, sorted, should read "[Gmail, Mail, Notes, YouTube]". The app has to survive both the drop and the save, not just appear transiently.

For widgets, I add the battery widget plus a second one through the picker entry with id 132 and the app menu's add button. I record the item ids of firstPage.widgets through a small helper and drag the first card onto the second. The drag ends on the search bar. A short sleep lets any reorder animation settle before Done. Two things get checked: the edit button is visible again, meaning editing ended, and after restart the ids come back reversed, meaning the new order was persisted.

The settings test sends the "com.zaltadex.iscreen.setting_change" broadcast for the Notes app with different data_id_notification values. Id 2 with an icon change should turn the icon into a RingIcon. Id 3 with the game category should place Notes only in the library folder whose category is CATEGORY_GAME. Id 4 sizes are shares of the 320 px width, so 5 gives a 16 px label and 20 gives a 64 px icon. With theme_launcher false in the "ioslauncher" preferences, id 5 should make Done's text #e0000000. With the navigation bar on and size_navi 50, id 7 should put the dock's bottom margin at 50. With the bar off, id 8 should give 8, which is 2.7 % of 320 truncated. Those expectations follow from how I understand the sizing rules, so if one fails I'll check the formula before the test.

Last, I add a CalendarTheme widget, note its ImageView's drawable, send ACTION_TIME_TICK and assert the drawable object has changed. Identity comparison is enough here, since the point is that the face is redrawn at all, not what it shows. Nothing outside this test file needs to change. If any of these fail, the fault is probably in the launcher code itself.